Across the fragment classes, the log tag constant has an arbitrary numeric suffix that differs per class (logTag36, logTag81, logTag150, and so on). This is inconsistent and confusing. Every class should use one plain name, logTag, so the code reads uniformly and is easier to maintain.

In RSMAddMinimumCoverageTab the private static final tag is named logTag36. Its value is the simple class name wrapped in dollar signs, and the ParseException handler passes it to ValmezaLogger.error. The numeric suffix carries no meaning that I can see. The sibling fragments have the same pattern with different numbers. I rename the field to logTag and update its one use in this file. The value stays the same, so the log output does not change. I keep each constant with its existing modifiers and per-class rather than moving a shared tag into PagerFragment, because each tag encodes its own class name.

The main risk is a stale reference that no longer compiles. I need to search each file for every use of the old name. Some files probably use it in several places, as RSMStoreFixedShiftsCopyFromFragment does. In one RSMCoverageFragment variant the constant is declared a second time far down the class. That duplicate declaration has to go, otherwise the renamed field would clash with it. A successful build is the main check. A simple test could also assert that the logged tag still equals the class name between dollar signs.